When saving a photo taken with the camera fails because its file cannot be written, the department's photo record is still created, leaving an entry that points at a missing image. A failed save should register nothing, and a cancelled capture should also leave no photo behind.

As I understand it, the photo screen takes the bitmap from the camera result's "data" extra and writes it under the public Pictures directory. It probably inserts the ot_foto row whatever happened to that write, so a failed write still leaves a row. I want the row inserted only after the file is fully written. An IOException, or a false result from the compress or close step, should end the save with nothing stored, and the user may get a notice. The existing cancel test already asserts that obtenerFotos returns nothing after the list view check, so I also want that assertion kept for the cancel case and repeated after the failed write.

The test needs a write that fails for real. Making the directory read-only would not do it if the test process runs as root, so I'll replace Pictures with a symbolic link to /proc/self, where no new file can be created. That needs the Files and Paths imports. The test method probably has to declare that it throws IOException. The call to fotos.delete() only works on an empty directory, which should hold because the earlier capture was cancelled. Whether the link needs removing after the test still needs a look.